The display-property lookups in the Relation class cast the value fetched from the keys cache to PcItemDisplayProp at each of the three places that read it. The casts are noise, and they hide the real type of the cache from the compiler. The cache should be typed so that reads come back as PcItemDisplayProp without a cast. Storing anything else in it should then fail at compile time. The caching behaviour must not change.

In three places, keysMap() is read with a key built from channelId, objNameFirstPart, inputOA, inputAmend, inputRedo, inputOrderMode and the GUI form name, and each result is cast to PcItemDisplayProp. Each site then compares the value against the NULL_DISPLAY_PROP marker and against null, giving three states: a known no-match, a cached hit, or not cached yet. The casts exist because keysMap() probably returns a raw or loosely typed map, so get() gives back Object.

I want keysMap() to return a map typed with String keys and PcItemDisplayProp values. Then get() yields the right type and the casts can go at all three sites. I prefer this to keeping the casts and adding suppress-warnings: it moves the type guarantee to the one place that creates the map, instead of repeating an unchecked assumption at every read. The comparisons against NULL_DISPLAY_PROP and null stay exactly as they are. That needs NULL_DISPLAY_PROP to be a PcItemDisplayProp instance, which I still need to confirm, since the sentinel has to fit in the typed map. Otherwise the puts that store the marker would no longer compile.

Outside these reads, the declaration of keysMap() and its backing field need the generic types. Every put into the map needs checking, because something other than a display property may be stored there today. Subclasses or other callers of keysMap() may also need adjusting. Behaviour should not change. A test should pin the three states: a lookup that finds nothing caches the marker and later skips the search, a found property is returned from the cache on a repeat call, and a fresh key triggers the search.